The TriplogComponent's build path no longer matches the names used elsewhere. The builder type returned by TriplogComponentImpl.builder() is now the component-specific one, TriplogComponentBuilder, as in the Cost, Document and Bluetooth components, and the default triplog module type has been renamed. The triplog component needs to compile and wire up the same way again.

Right now build() holds the result of TriplogComponentImpl.builder() in a TriplogComponentImpl.Builder. When no triplogModule is set on the builder, it assigns a new TriplogProviderFactory as the default, and TriplogProviderFactory is the nested class whose create() makes the TriplogProvider. The sibling components (Cost, Document, Bluetooth) now name their builders XComponentBuilder, so the triplog one is probably TriplogComponentBuilder. The builder's triplogModule field would then expect a module type, not the old factory name. I'll rename the local variable's type and rename the nested class to TriplogModule so the default assignment type-checks.

Just renaming the class is simpler than adding a wrapper or adapter. The triplogModule field name already suggests this name, and TriplogModule keeps create() exactly as it is. Every other reference to TriplogProviderFactory in the project still needs to be found and renamed, including the comment above the default assignment. A test should build the component with no module set. It should confirm that a TriplogModule is supplied and that create() returns a provider once the component is registered.